When video encoding fails partway through, the codec and muxer are left running and unreleased, and only the error is reported. A failed encode should clean up those resources the same way a successful mode 2 run does, so that nothing is left holding hardware codecs or open output files.

Right now the success path tears down the encoder and muxer inline, but only when mode is 2. The comment says other modes rely on release() for teardown. The catch block only logs frameCount, expectFrameCount and presentationTimeUs, calls listener.onError and prints the stack trace. It never stops or releases anything. So an exception in the middle of encoding leaves a started MediaCodec and MediaMuxer hanging until something else happens to call release(), and that may never come.

I'll pull the stop/release sequence into one private helper and call it from both places. The helper also nulls encoder and muxer, so a later release() or a second call won't stop or release them twice. I still need to check that release() checks for null. In the error path, stop() can throw on a codec that is already in a bad state, so I wrap the cleanup call there in its own try/catch and log it. That way listener.onError still fires. A test should force an exception during encoding and check that onError is called exactly once and that the encoder and muxer end up null.